ConfirmDialogFragment3 calls fragment and builder methods through names whose meaning is unclear, such as 鑸(), 龤(), 戄() and 覿(true). This makes the dialog hard to read and risky to change. It also has no single place that handles a press of any of its three buttons. A press should close the dialog and tell the host which button was used, passing the dialog's tag, just as the existing success path already does. The dialog should use the standard Fragment and AlertDialog API. Behaviour should stay the same, and the neutral and ok buttons should be reported as well.

Today the dialog does its work through accessors with unclear names. In show(), fm comes from fragment.鑸() and the tag lookup is fm.鰝(tag). Arguments are set with 鷖, the target fragment with 饘(0, fragment), and cancelable with 顴(false). In onCreateDialog the context comes from 戄(), and the arguments come either from the raw field 鷾 or from 龤(). The inflater is cached by hand in the field 礵. The builder is finished with 欙(view), 驖(title) and case_(). sendResult reads the tag from the field و and the target from 覿(true). Each of these maps to an ordinary Fragment or AlertDialog.Builder call. I am replacing them with getParentFragmentManager, findFragmentByTag, setArguments, setTargetFragment, setCancelable, requireContext, getArguments, requireArguments, setView, setTitle, create, setStyle, getTag and getTargetFragment.

The swap is mostly mechanical, but a few spots need care. The old target call passes the request code before the fragment, and setTargetFragment takes the fragment first, so the arguments must be reordered. The hand-rolled inflater cache goes away, because getLayoutInflater already creates the inflater once and caches it. Where the code read the arguments field directly, it tolerated a missing bundle, so those places move to getArguments and keep their null checks. Places that used 龤() assumed the arguments exist, so they move to requireArguments, which fails loudly if the bundle is missing.

The cancel button colour now goes through MaterialColors.getColor with three arguments. The third is the button's current text colour, so if textColorSecondary does not resolve in this theme, the button keeps the colour it already has. I am keeping the theme resource numbers and the material-attribute checks exactly as they are. Only the calls around them change.

The missing piece is button handling. sendResult already finds a ResultCallback3 by preferring the target fragment and then falling back to the activity, and it calls onSuccess with the tag. I am adding onButton(int which), which first calls dismissAllowingStateLoss so the dialog closes even if state has already been saved. For the cancel button (1) it delegates to sendResult, so that path stays identical. For the other values it does the same target-then-activity lookup and reports onCancel for neutral (0) and onError for anything else, which covers ok (2). I considered reshaping sendResult into a general dispatcher. I am leaving it untouched instead because it is public and callers may depend on it. That does mean the lookup is duplicated in two places.

Some edge cases remain. If neither the target nor the activity implements ResultCallback3, nothing is reported, but the dialog still closes. Any value of which outside 0 to 2 falls into the onError branch. The callback side probably needs to change alongside this. LicenseDialog now implements ResultCallback3 and uses getActivity, and it must supply every method onButton can call. Other hosts that implement ResultCallback3 still need checking. In show(), the fragment is used before its null check, so that check does nothing. It still needs a look, but I am not changing it here.

Tests should check that each button value ends in the right callback with the dialog's own tag. They should check that the dialog is dismissed before the callback runs, and that the target fragment wins over the activity when both qualify. With no callback present, a press should just close the dialog. A rendering check should confirm that the title appears only when it is given, and that the cancel button picks up the secondary text colour.